Screens reach their edge-to-edge inset helpers through a base activity that is imported from two different packages and has several differently named static helpers. Ungated screens and paywall screens should share one base with a single, consistently named way to pad a root by the system bars.

Right now OneShotSaleActivity extends PaywallActivity, yet it imports paywall.BaseActivity only to call BaseActivity.applyWindowInsets(binder). Other screens call applySystemBarInsets, prepareContentRoot or applyInsets on a BaseActivity for the same job. Some of them take BaseActivity from app.paywall and some from paywall. That spread is the problem. I'm adding base.CoreActivity, an ungated AppCompatActivity. Its applyInsets(View) pads the root on all four sides through WindowInsetsPaddingListener(true, null, null), and applyInsetsWithAppBar covers screens with an app bar. In this file I swap the import and call CoreActivity.applyInsets(binder). I don't have OneShotSaleActivity extend CoreActivity directly, because PaywallActivity stays its superclass.

The other call sites change in the same way. InitialSyncActivity, DeleteDataActivity, CustomGoalActivity and ElteRenActivity now extend CoreActivity. GradientAnimationListener and ConsentResultHandler take a CoreActivity. CupsActivity uses applyInsetsWithAppBar. One thing still needs a look: whether the old applyWindowInsets padded exactly the same sides as all four, since that decides whether the sale screen's layout shifts. A test should check that the root's padding equals the system bar insets on every side after insets are dispatched.